The credit-trip slider adapter no longer compiles once view lookups are treated as possibly missing. Its view holders call methods directly on the results of findViewById, which now come back as nullable types, so the card screens cannot be built or driven from the new end-to-end card test. The card test adds a card, renames it, shows its movements, puts it on credit trip and removes it. The slider should build again and behave as before. A slide whose layout lacks an expected view should fail clearly instead of quietly doing nothing.

Each view holder in CreditTripSliderAdapter looks up its views once and keeps them in private vals: imageIcon in AllScreenImageViewHolder and AcceptScreenViewHolder, bAccept in the accept screen, and imageTop, imageBottom, checkBox, tvTermsAndConditions, bCancel and bActivate in the terms holder. The bind methods then call setImageDrawable, click listeners and the like on those vals directly. With findViewById now typed as returning a nullable view, every one of those vals is inferred as nullable, and every plain member call in bind stops compiling. CostumerCardsAdapter has the same problem with its llalias and llsaldo lookups, and it gets the same treatment there.

I could switch each call to a safe call, but that would hide a missing view: a slide would just render without its image or button and nobody would notice. Another route is to move these holders to view binding, the way the cards adapter's inner holder already uses binding. That is a larger rewrite of three holders, and it would need the adapter's inflation code to change too. requireViewById would read well, but I would have to check minSdk first, so I'm not relying on it. Asserting non-null at the point of lookup keeps the vals non-null, leaves every bind body untouched, and makes a wrong id fail at holder construction with a clear stack trace.

The edge case is that each holder must only be created for a layout that really contains its ids. If two slide types share a holder but not a layout, the failure moves from bind time to creation time, and I still need to look at onCreateViewHolder to confirm that mapping. The new CardsTest walks through credit trip. A test should at least pin down that each slide type inflates and binds without error, and that the accept and activate buttons still fire their listeners.